The reply-view factory and its sibling factories implement and call the unclear types `a.a.b_2` and `a.a.d_2`. Other Dagger-generated code expects the standard Dagger factory type and null check. They should use those, keeping the same behaviour and null message, so the component wiring is readable and consistent.

Today `DynamicDatilsReplyViewFactory` implements `a.a.b_2<DynamicReplyView>`. Its `get()` passes `module.provideView()` through `a.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method", and `create` is declared to return `a.a.b_2`. What those two names stand for is unclear, so I am switching to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, keeping the same arguments and message. The same edit applies to the other view and model factories, such as `FindViewFactory`, `DynamicModelFactory` and `EditPPTModelFactory`. I write the names fully qualified rather than adding imports, so the edit stays local and cannot clash with existing imports. Any callers that hold the result of `create` as `a.a.b_2` probably need updating too.

`checkNotNull` throws when `provideView()` yields null. The class comment says a null given to the module constructor comes back through this call, so that comment and its callers still need a look. A test should check three things: `get()` returns the module's view reference, a null view fails with that exact message, and `create` returns a `Factory`.